While a model runs in the Interface tab, the graphics view flickers: every time the world is redrawn, the panel's background is briefly filled in underneath it. The world should redraw smoothly, with no background flash, while everything around the view still paints correctly.

InterfacePanel inherits its paintComponent, so every repaint fills the panel's background, including when the only dirty area is the view's world. The world, graphicsWidget.graphicsWindow, fills its own area anyway, so that fill is wasted and shows as a flash between frames. My fix is to override paintComponent. It works out the world's bounds in panel coordinates by walking up the parent chain from graphicsWindow and adding each offset. It skips the super call only when the clip lies entirely inside those bounds. If the walk reaches null, meaning the window isn't under this panel, or the clip is null, it still paints normally. Partial overlaps get the full background, so the area around the view isn't left stale.

That covers only the lightweight side. The scroll pane would put a plain heavyweight panel around the interface panel, and that panel probably clears before painting, so the flash would come back from there. So in InterfaceWindow I wrap interfacePanel in an nLogo.awt.Panel with a BorderLayout before adding it to the scroll pane; the comment there describes it as a panel that doesn't clear first. A test should check that a clip inside the world skips the background fill, and that a clip crossing its edge, or a null clip, still fills it.